Several methods store a value in a local variable only to return it on the next line: the email-address lookup, the resource URL lookup, findActiveComponenet, and the file loader's return value. The codebase-wide cleanup wants these to return the expression directly, with identical behaviour, so the code reads more simply.

Each of these methods builds a value, assigns it to a throwaway local, and returns that local straight away. The email lookup casts dta.get("Email") to a Vector and returns it. getResource returns getClass().getResource(name) when the name isn't null. findActiveComponenet returns editor. The loader copies i into j and returns j. None of these locals is read again or changed between assignment and return, so dropping them changes no behaviour. The cast, the null check in getResource, and its final return null all stay as they are. The same pattern shows up in setupCustTabs, where a boolean from useDB.selectSet is held and then returned, so I'll do that one in the same pass.

I'm inlining the expressions rather than renaming or otherwise restructuring the methods. That keeps the cleanup purely mechanical. Evaluation order doesn't move either: in the email lookup, getInstance and selectSet still run before the Vector is read. No new test is needed, but existing tests should show the same return values, including null from getResource when the resource string is missing.